Toast calls across the app pass a bare 0 as the duration, and one image-picker launch passes a literal 1 as its request code, with a comment explaining the number. These magic numbers hide intent and invite drift. They should use the named values instead, with no change in behavior.

In NotifyCardActivity, the gallery picker starts with startActivityForResult(intent, 1). A comment says 1 equals IMAGE_REQUEST_CODE, which onActivityResult handles. So the constant probably already exists in the class. If it doesn't, I need to check that before relying on it. Passing the name instead of the literal keeps the request code and the result handler tied together. If someone changes the constant later, the launch follows it. The comment then only needs to say where the result is handled.

The sdcard-missing toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Using the constant changes nothing at runtime. The same bare 0 shows up in BusinessActivity, SetLocationActivity, SelectDate, ClazzCircleActivity, ResourceExplorerActivity and other classes, so I'm replacing it everywhere in one sweep. Since behavior is unchanged, the only useful test is that the image picker's result still reaches the IMAGE_REQUEST_CODE branch.